When a playlist is expanded, the audio service is told about the original unexpanded playlist rather than the expanded one that becomes current, so its view diverges. Also, when loading fails, the manager's status never reflects the error. Both should be correct.

In the expansion branch, once expandedPlaylist is non-null, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with playlist, the unexpanded one. The accompanying comment even admits that the service gets the unexpanded playlist while the expanded one becomes current. So the service works from a stale list that lacks the expanded entries. The fix is to pass expandedPlaylist and reword the comment. The inner null check is redundant now but harmless, and I leave it alone. A test should check that onPlaylistExpanded receives the expanded instance.

In the load path, the existing branch sets FRESH and calls onPlaylistLoaded when a result comes back. When the loader has failed, though, nothing happens and the status stays at whatever it was before. I am adding an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. That matches how FileNotFoundException already maps to NOT_FOUND. I should confirm that isFailed exists on the loader, and that anything observing status treats ERROR_LOADING properly. A test should pin that a failed load yields ERROR_LOADING.